The zip routine in FileUtil calls a zip library through short, unclear names, so it is hard to tell what options it sets or to maintain it. It should use the zip library's readable API with the same behaviour. Callers that want a FileUtil instance instead of static-style access also need one.

Today zipFiles builds a zip archive through a class whose name is unclear, k.a.a.a.c, and a parameters object, k.a.a.e.p, whose setters are single letters. I can infer from the argument values what each call does. b(7) sets compression level 7. When the password is non-empty, a(true) turns on encryption, d(99) chooses the encryption method, a(3) sets the AES key strength, and c(password) sets the password. Finally a(files, params) adds the files. I will map each call onto net.lingala.zip4j.core.ZipFile and ZipParameters with the named setters, keeping every value and the empty-password branch exactly as they are. The Throwable catch that sets result to false and logs the message stays in place. I'm not wrapping the library in a helper, because one direct use doesn't need that.

The build probably needs zip4j declared under that package name, and I still need to check that. I also add an instance accessor that returns the object itself, for callers that expect one. A test should zip a few files without a password and confirm they extract plainly. It should zip them with a password and confirm they are encrypted and open only with that password. It should also check that a failing archive path makes the method return false.